When a signed-in passenger chooses "Profile" in the side menu, the profile sections page opens, but nothing on it is wired up. The list of sections stays empty, tapping a row does nothing, and the back button does not leave the page. Passengers therefore cannot reach "My documents" and cannot see the documents held on their account, such as an identity card number or a driving licence image. The page should list its sections with their icons and names in the app's language. Tapping a section should open that section, and back should exit.

ScreenBinder picks its view binder by kind. Kind 16 gets the rate-trip view, kind 22 the settings view, and kind 9 the main screen. Every other kind falls through to super.createView(), and the same happens in createEvents and handleCommand. Kind 12 is the profile sections page (ModePresenter mode 3), and it currently gets only the base behaviour. Its SHOW_PROFILE_ITEMS command probably goes unhandled, and no back or row-tap events reach the presenter. That is why the page is dead.

Kind 22 settings is the closest model: a back button plus a list of CustomerSettingItem rows whose tap returns the row's value. So I am adding kind 12 in the same three places, backed by a new ProfileSectionsView with a `back` binding and a `sections` ListBinder. The events merge `back` into ActionResult(ProfileItemAction.EXIT, null). A row tap unwraps the KeyValueEntry to its CustomerSettingItem and sends ActionResult(ProfileItemAction.SELECT_PROFILE_ITEM, ...) with the item's value. I am using ActionResult rather than the MenuResult that settings uses, because the profile presenter speaks ProfileItemAction. handleCommand forwards the ProfileItemsEvent.SHOW_PROFILE_ITEMS payload to show(). I am reusing CustomerSettingItem instead of adding a parallel row type. That only works if its value widens from SettingsMenuCommand to Enum<?>, so I need to check that the existing settings casts still compile. In show(), DOCUMENTS maps to the documents label and its icon, and any other section falls back to personal info. If more sections are added later, that fallback will need revisiting.

Opening documents also depends on the documents list row binder (SwitchingCallback kind 0) and on the combiner for documents and edits in b0_2, so those change together with this. The test should sign in a passenger whose backend data holds an identity card and an image not yet given. It should then open Profile and check that the sections appear, tap "My documents", and check that each document's name and text are listed with no save button.